The storage settings section no longer builds. Its clear-cache confirmation still uses the shared confirmation dialog's old parameter names. It also relies on the Cancel/Clear button labels and on the list of offered cache capacities, none of which are defined in this file. Users need the cache controls and the clear confirmation working again, with the same choices, labels and guards.

The clear-cache flow in CacheSettings holds the open dialog's token in confirm and passes FixedConfirmationDialog an onDismiss handler and a buttons slot. The dialog's parameters are now onDismissRequest and actions, and the logout dialog in SettingsPage already uses those names, with content for the body. The cache dialog has to follow them. I only rename the two arguments at the call site. The lambdas stay as they are: dismissing still checks `confirm.value === token`, and the Clear button still requires an idle cache (`!busy.value`) and no update download in progress before it calls performCacheAction with clear = true. Adding a compatibility overload to the dialog instead would keep two naming schemes alive.

The call site uses DismissLabel(m) and ConfirmLabel(m), so I define both as small private composables. They render 取消/Cancel and 清理/Clear through m.t. I also add the capacity list of 128, 256, 512 and 1024 MB, which the capacity choices probably read; AppCache starts at 256.

Two things still need a look: other callers of FixedConfirmationDialog and the existing capacity picker. A test should confirm the list's values and order. It should also show that a stale token does not close a newer dialog, and that Clear is disabled while busy or while an update downloads.